The fish view is unreliable around its render thread. Sometimes the loop does not stop when the surface is destroyed, or it keeps drawing for a moment after the surface is gone. When several fish leave the screen in the same frame, some of them are skipped or mishandled. Calling setFishQueue from the UI while the game runs can clash with the catch check. I want clean shutdown, correct removal of off-screen fish, and a catch queue that can be updated safely.

The render thread reads `running` in its loop, and `surfaceDestroyed` sets it to false from another thread. Because the field is not volatile, the loop may never see that write. `surfaceDestroyed` also returns at once, so the thread can still lock and draw on a surface that is being torn down. I'll make `running` volatile and call `thread.join()` after clearing it, so the callback waits for the loop to end. The only checked exception is InterruptedException, which I'll log. Two things still need a look: whether `thread` can be null at that point, and whether the loop could block forever on anything other than `running`.

In the movement loop, a fish is removed by index while `i` keeps counting up, so the next fish slides into slot `i` and is skipped for that frame. Stepping `i` back after each removal fixes this, and it's smaller than rewriting the loop with an Iterator. `fishQueue` is cleared and refilled by `setFishQueue`, probably from the UI thread, while the render thread walks it in nested loops. I'll wrap both the whole matching block and the clear/addAll in `synchronized (fishQueue)`, so a reader never sees a half-filled list. A test should check three things: adjacent fish that leave in one frame all get removed, teardown waits for the loop to finish, and replacing the queue during play never throws.